When adding kriya points, the one-time read of the current points is subscribed with no error handler. If that read fails, the failure goes unhandled rather than being recorded, and it probably surfaces as a crash. A failed read should write nothing and be logged, so that points updates fail quietly and can still be traced.

At present, addKriyaPts calls RxFirebaseQueries.observeSingleValue on the kriya points ref. The mapping function treats a missing value as 0 and calls saveKriyaPts with current plus points. A bare subscribe() starts the read. In RxJava 1, subscribe() with no onError turns any error into OnErrorNotImplementedException, so a failed read is never handled in any useful way. The fix is to keep the subscribe that starts the read and give it handlers: Actions.empty() for onNext, since the mapping already does the write and returns null, and ErrorActions.createErrorLogger("addKriyaPtsReadError") for onError. I am reusing the existing logger helper instead of writing a custom Action1; the feedback dialog calls the same helper from inside its own Action1, after hiding the progress.

A failed read means saveKriyaPts is never reached, so nothing is written. That is the behaviour I want, and I say so in the Javadoc. A test should check that when the read errors, no exception escapes, no write happens and the error is logged. A second test should confirm that a missing value still stores exactly the added points.